In the share dialog, entering anything that is not a whole number in the hours field crashes the app when sharing, even if the time limit box is unticked and the hours value is never used. Sharing without a time limit should ignore that field, and bad input should not crash the app.

Right now the click handler reads the hours text, falls back to "1" when it is empty or blank, and then immediately calls Integer.parseInt on it. That happens before countLimitBox or timeLimitBox is consulted. So a stray letter, or a number too large for an int, throws NumberFormatException even on the plain share path where neither box is ticked. The hours value only matters when timeLimitBox is checked, so that is the only case where it should be parsed.

I'll make hours a non-final int that starts at 0. I'll parse it only inside a timeLimitBox.isChecked() branch and catch NumberFormatException there, simply returning, so the dialog closes without sharing. Validating up front and showing an error would need more UI than this listener has. The empty-text default of "1" stays as it is. A test should cover two cases: invalid hours with the time box unticked still shares, and invalid hours with it ticked neither crashes nor starts ShareMediaTask.